In the whale picture list, scrolling to load more while offline only shows the "没有网络" toast. The load-more footer is never told the attempt failed, so it can stay stuck in its loading state. A load-more with no network should end as failed, the way a pull-to-refresh is already ended.

Today the execute callback in FindWhalePictureView checks DigitApp.getInstance().isConnectNet() first. When offline, it calls pullToRefreshUtil.refreshComplete() only if refresh is true, shows the toast and returns. A load-more request takes the same early return, and nothing ever reports back to pullToRefreshUtil. The comment calls this "simply not sent", but the helper has already begun a load-more and probably waits for an outcome. That leaves the footer spinning, and it may also block any later load-more. The fix is to add an else branch that calls pullToRefreshUtil.loadMoreError(), so both kinds of request are ended before the early return.

I prefer loadMoreError over reusing refreshComplete because the failure should be reported on the load-more path itself. It probably also keeps the current page from advancing, though that still needs a check in the helper. The same gap exists in the other list views, so each one gets a loadMoreError call on its offline path, though PersonalGroupView makes that call without a refresh check. A test should go offline, trigger a load-more, and check that loadMoreError is called once, refreshComplete is not called, and the toast still shows.